The photo editor's crop step is wired to an unclear class, com.yalantis.ucrop.b_2, through single-letter methods such as a and b, and to hard-coded result numbers. Nobody can tell which call sets which crop option, and the code does not match the uCrop library's documented API (UCrop, UCrop.Options, UCropActivity). I want the crop flow expressed in that public API with the same behaviour as today. That means a 1:1 starting ratio, JPEG quality 90, bottom controls visible, free-style cropping enabled, a semi-transparent dimmed layer, output to a fixed cache file, and the error shown in a toast.

Right now the activity builds its cropper with com.yalantis.ucrop.b_2.a(uri, destination), which writes to a fixed file name in getCacheDir(). It applies a ratio through uCrop.a(1f, 1f), fills a b_2.a_2 options object through overloaded a and b calls, and launches with uCrop.a(this). In onActivityResult it routes requestCode 69 to handleCropResult and resultCode 96 to handleCropError. Those handlers pull the output Uri and the Throwable out of the intent with the static b_2.a(result) and b_2.b(result). The behaviour is fine, but every name is opaque, and the literals 69 and 96 say nothing about where they come from.

The job is to map each call onto uCrop's named API. Creation becomes UCrop.of, the ratio becomes withAspectRatio, and launching becomes start. Output and error extraction become UCrop.getOutput and UCrop.getError. The options object is where I have to be careful, because a and b are each overloaded on int and boolean. I read options.a(90) as setCompressionQuality and options.a(false) as setHideBottomControls. I read options.b(true) as setFreeStyleCropEnabled and options.b(color) as setDimmedLayerColor with "#50000000". That pairing is probably right, but it is the one spot where a wrong guess would silently change the UI, so I check it against the library before committing. withOptions then replaces uCrop.a(options).

I could keep 69 and 96 as literals and only rename the calls. Using UCrop.REQUEST_CROP and UCrop.RESULT_ERROR ties the dispatch to the library's own constants, so the two can't drift apart. The test still asserts 69 and 96, which pins that the values themselves don't change. I keep the existing structure of onActivityResult: the RESULT_ERROR check stays a separate if rather than moving into the request-code branch. I also keep the fallback toast "Image could not be loaded.." for other request codes other than 444. Restructuring that flow isn't part of this task.

Outside this file, the editor test has to launch com.yalantis.ucrop.UCropActivity instead of CropActivity and read results through UCrop.getOutput and UCrop.getError. The manifest entry for the crop activity and the build dependency probably need the same switch, and both still need a look. The new import of com.yalantis.ucrop.UCrop sits with the other imports in this activity.

The tests should pin down the following. A successful pick starts an activity for result with request code 69. Running UCropActivity on that intent returns RESULT_OK, with an output file whose centred 1:1 cut keeps the red left half and the blue right half. A missing source file makes the cropper return 96. Feeding that back into the editor shows a toast whose text equals the Throwable's message from UCrop.getError.